BufferProxyStream does not compile against the current API. Its base class, Stream, its StreamSource interface and the getEnumerator call on the views built by BufferProxy.createView all refer to names that the surrounding code no longer uses. Other readers in the project have already moved to ByteStream and to the newer iteration entry point. The stream over a BufferProxy needs to build again and plug into the same stream and value-source contracts as the rest of the codebase. Reads, writes and position handling must behave exactly as they do now.

BufferProxyStream wraps a BufferProxy<Byte> as a seekable stream. readChunk hands data, the backing buffer and the current position to BufferOps.readBytes. Position then moves forward by the requested length, not by the value that comes back. write iterates the chunks of a view from createView(position, count, false, false). read first clamps count to proxy.length() minus position and then iterates a view from createView(position, readCount, true, false). The class itself is sound. What has moved is the API around it. The byte stream base now lives in app.file as ByteStream, the source interface it should expose is ValueSource in app.document.api, and the view's chunk iterator is now reached through iterator_2. Why it has that name is unclear, but it is what the view offers now.

I will retarget the superclass, the interface and the readChunk parameter type, and swap the two iterator calls. I will not add compatibility shims for the old names, because neighbouring readers already import app.file.ByteStream directly. Bridging the old names would only keep two stream hierarchies alive. Overrides such as write(byte[], int, int) and read still need checking against ByteStream's abstract signatures. Whatever ValueSource requires also needs a look, since it may not match what StreamSource required one for one.

The semantics must not drift. readChunk still advances by length, writes still never grow the store, and the read clamp stays as it is. A test should read with count 20 at position 90 over a length-100 proxy and pin a return value of 10 and a final position of 100. A second test should confirm that a write past the end still throws from createView.